The Robolectric screen tests share one in-process fake shop server, and today each test class tidies up after itself in its own way. Some deep-copy collections and put them back, some remove the rows they added, some reset a couple of fields, and some wrap the whole test in try/finally. Anything a test touches but forgets to undo leaks into later tests and makes them depend on run order. Every test should leave the server exactly as seeded, in one uniform way, and the test bodies should read as plain steps.

Right now ManageMemberActivityTest's paging test records the seeded size of the "members" list. It appends seven copies with ids T0–T6 and staggered times, and in a finally block it trims the list back to that size. The product test in the other class empties "products" and refills it from a deep copy. LoginScreensTest puts the user's password back to "abc123" and the pay password back to "123456". CashVerifyScreensTest saves and restores "users" and "cashOrders". The order tests strip out the orders they added by id. Each of these covers only what its author remembered. Anything else a screen changes through the server, such as other collections or fields, is left behind.

The server is probably going to get a reset() that rebuilds its whole state from seed. I'll add an @After restoreSeed() calling TestShop.server().reset() to every test class that mutates state. Then the try/finally and the manual size bookkeeping go away, and the test body becomes a straight sequence. Because @After runs even when an assertion fails, the cleanup guarantee that finally gave us is kept. Keeping the per-test snapshots in place is the other option the code suggests, but they're fragile. They also capture the seed at field-init time, which may already be polluted when instances share the server. HomePageFragmentTest even uses its snapshot in the middle of a test to bring modules back, and reset() can take that role as well.

One thing to check is whether reset() swaps out the JsonArray instances. Tests that hold a reference from list(...) before reset would then be looking at stale objects. That's fine at teardown, but in the HomePage mid-test use the fragment must re-query the server rather than a cached array. The existing assertions stay as they are: ten rows after refresh, twelve after scrolling to the end, and no further request once a short page arrives.